The exam-type popup click handler on the all-answers pager does not line up with its host fragment or the popup library, so picking a type fails. Choosing a type should close the popup, remember the chosen tab, select that exam type, and scroll the horizontal tag strip to it.

The handler calls dismiss() on the popup, writes the position to selectedMenuIndex, and scrolls the horizontal RecyclerView through a method named g0, whose meaning is unclear. None of these match what the host now offers. The host is probably AllAnswerPagerFragment, which now exposes its state publicly as selectedTabIndex, popupWindow and mExamGVTagAdapter. Its popup type is an alias for the CustomPopWindow library, whose close method is spelled dissmiss(). The sibling ExamTagClickListener for WrongPagerFragment is moving to dissmiss() and smoothScrollToPosition in the same way. I'll follow that pattern and not add wrapper methods on the fragment.

Order matters. selectExamType reads selectedTabIndex when it marks the checked tab, so the index has to be stored before that call. The scroll then uses the same stored index, so the grid and the strip must share positions. The position indexes getmVals() of the tag adapter and has to stay in range. A test should check that a tap closes the popup, sets selectedTabIndex to the tapped position, selects that ExamTypeData, and scrolls the strip to that index.